Several composable content classes, including the update banner, still declare the local modifiers they build as UiModifier. Meanwhile the modifier chains start from a Modifier (EmptyModifier.INSTANCE) and feed into builders and ModifierUtils.materialize. Locals in the same code should use one modifier type, Modifier, consistently across these screens. That keeps the UI code readable and stops the builders and their callers from drifting apart on which modifier type they use.

In UpdateBannerContent, the base chain starts from a Modifier, emptyModifier taken from EmptyModifier.INSTANCE. The locals holding what ModifierUtils.materialize returns, for both the outer node and the boxed notes area, are typed UiModifier. So is the scrollable notes chain built by ScrollSupport.verticalScroll over paddingAll, background, heightIn and fillWidth. Two names for the modifier type sit side by side in one method, even though every value flows straight back into builders that take the base chain.

My approach is to retype those three locals (modifier, notesModifier, boxModifier) as Modifier. I'm not adding casts or conversions. I'm changing the declared type to the general one and leaving the builder calls as they are. This probably depends on the builders and materialize returning, or being declared to return, Modifier. That needs a check in ModifierUtils, ScrollSupport and the size and background helpers, because a narrower declared return type would still compile against the wider local. The node setters that receive the materialized modifier also need a look to confirm they accept Modifier.

The same retyping applies to the sibling content classes, SearchScreenContent, SearchResultsContent and OptionsLambda, where modifier and materialize results are likewise declared UiModifier. Other files probably need the same sweep. Behaviour shouldn't change: the padding, 200-unit height cap, 0.06 alpha tint and 10-unit corner radius stay the same. A test should still render the banner's notes box with scrolling and those bounds, and compilation across all touched files is the main check.